The discussion promotion adapter takes its click callback as an `ActionDispatchLambda` from the create-post components package. That couples the feed carousel to an unrelated module's type, even though all it forwards is the clicked item's string payload. The adapter should accept a plain string callback so callers can pass an ordinary lambda.

Today `DiscussionPromotionPostsAdapter` is constructed with a private `onPostClick: ActionDispatchLambda`. It imports that type from `create.presentation.components` only to relay a click. In `onBindViewHolder`, a non-null item is bound with a closure that calls `onPostClick(it)`. I want the constructor parameter to be a plain `(String) -> Unit` named `onPostClicked`. Then the adapter no longer needs that import, and callers can hand it a simple lambda, matching the string-keyed callbacks used elsewhere in the notifications work. I'm making it a public `val` rather than keeping it private. The binding logic stays the same: the null check still skips binding, and the holder still receives a closure that forwards the payload. Only the invoked name changes. The class KDoc still mentions `onPostClick`, so it should be updated to match.

Every construction site of this adapter has to change. It probably passes an `ActionDispatchLambda` or uses the named argument `onPostClick`, and both now break. I need to check whether `DiscussionPromotionViewHolder.bind` takes a String-typed callback; the `it` being forwarded suggests it does. A test should bind an item, trigger its click, and assert that `onPostClicked` receives that item's payload exactly once.